The text document view class in app.editor.toolstate is named DocumentView2. The name gives no hint of what the class is, which makes the many signatures, fields and casts that use it hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

ShapeDragHandler.readClipData takes a DocumentView2 for its view argument. The same type runs through the clip and fill code: AutoFillHandler's prepareRange, dispatchFill, tryFill, doFill and applyCellStyle, ClipOperations' buildClip, executeClip and permission helpers, and SheetDropTarget's editor field, constructor and instanceof checks. The "2" suffix tells a reader nothing. I'm renaming the type to TextDocumentView, which describes what it is, and keeping it a plain rename. A wrapper or subclass would leave two names for one thing.

In this interface that means the import and the readClipData parameter type. Every implementer of readClipData has to change its signature to match, or it stops overriding and compiles to an error. Many other files import the old name, so the class file itself and every reference need updating together. Parameter names such as documentView2 can stay as they are. Nothing about behaviour changes, so a successful compile plus the existing tests is the check. There is probably nothing new for a test to pin down.